The http/https Uri loader does not work with Glide itself. It is built on our own loader, URL, options and factory types, so Glide's registry cannot register it. Its factory also cannot ask Glide for the underlying URL-to-InputStream loader. I want this loader to be a real Glide model loader for Uris, with a factory Glide can call, that hands http and https Uris to whatever Glide has registered for URL models. Scheme matching, and how the Uri, size and options are passed on, should stay the same. This matters because image loads from web Uris depend on it.

Right now the class wraps a ModelDataLoader of ProgressUrl. In buildLoadData it turns the whole Uri string into a ProgressUrl and passes width, height and the LoadOptions unchanged to the wrapped loader. canHandle accepts a Uri only if getScheme() is in SCHEMES, and that match is case-sensitive. The nested Factory gets its inner loader by asking a ModelDataLoaderRegistry for ProgressUrl to InputStream. None of these are Glide's types, so Glide's registry and its MultiModelLoaderFactory cannot see or build this loader. That is the real problem: the behaviour is fine, the contracts are wrong.

I'm moving the class onto Glide's own API and keeping the logic. It will implement ModelLoader<Uri, Data> and wrap a ModelLoader<GlideUrl, Data>. The Uri string goes into a GlideUrl, the method becomes handles (Glide's name), options become Options, and the Factory becomes a ModelLoaderFactory. That Factory takes a MultiModelLoaderFactory and requests GlideUrl.class to InputStream.class. Another approach would be to keep our types and add adapters between them and Glide's. But that means two parallel loader hierarchies for no gain, and the neighbouring loaders and decoders are moving to Glide's interfaces too. The OkHttp fetcher is also switching to GlideUrl and toStringUrl, so a GlideUrl built from uri.toString() should reach it with the same URL text. I'll still check how that fetcher's loader is registered. The local variable can keep its progressUrl name; it is only a name.

The edge cases stay as they are. The doc comment says "HTTP" in upper case is rejected because the match is case-sensitive, and I'm not changing that. A Uri with no scheme gives null from getScheme(). A HashSet lookup of null just returns false, so handles stays false. The class's doc comment has to name ModelLoader and GlideUrl so its links still resolve. Any other callers of canHandle, of the old constructor type, or of the old factory signature need to be found and updated. The old ProgressUrl and ModelDataLoader types may end up unused; that still needs a look.

A test should check several things. handles is true for "http" and "https" and false for "HTTP", for other schemes and for a Uri with no scheme. buildLoadData passes the wrapped loader a GlideUrl whose string equals uri.toString(), with the same width, height and Options instance, and returns that loader's LoadData as is. Factory.build asks the MultiModelLoaderFactory for exactly GlideUrl.class and InputStream.class.